The industry comparison list in the F10 page shows stale rows when a refresh returns fewer entries than the previous load. The list should show exactly the current data, with no leftover rows from an earlier, longer dataset.

Right now addHydbListView reuses child views of hydbChartWrapper by index. It decides createNew only from whether the wrapper has no children, and it never clears the wrapper. The loop walks data.size() items and fills the name, values and rank of the view at each index. When a later load has fewer rows than an earlier one, the children past data.size() are left alone. They stay visible with the old content, which is what the comment at the top of the method describes.

I'll keep the reuse-by-index approach rather than calling removeAllViews and inflating everything again. Reuse avoids re-inflating on each refresh. After the loop I'll trim the surplus with removeViews, starting at data.size() and removing getChildCount() minus data.size() views, guarded so it only runs when there are more children than rows. An empty data list then clears the wrapper entirely, which also makes createNew true on the next call.

One thing still needs a look: the case where createNew is false and the new data is longer than the current child count. A test should load N rows, then M rows with M less than N, and check that the child count is M. It should also cover an empty list.